Opening or removing a saved location fails when its stored name line includes commas. The name picked in the list never matches the line in the saved file, so the address and URL are not displayed and removal leaves the entry in place. Both should find the entry regardless of commas, and removing one entry must keep all the others intact.

Both lookups compare each line read from the saved file directly against the chosen name: the removal loop checks inputString against delurlnm, and the display loop checks it against value. A stored name line that carries commas is probably compared against a name without them, so neither comparison ever succeeds. I could normalise the selected name, but the file side is where the commas are, so I'll strip commas from each line with replaceAll(",", "") before comparing, in both places. The display comment needs to say matching happens after commas are stripped. Edge case: two names that differ only by commas now match the same entry.

In the removal loop, y counts lines after a match so the entry's lines are left out of "temp". Right now 1, 2 and 3 advance, but nothing resets the counter, so some later lines may not be written. I'll reset y to 0 when it equals 5. What sets y to 1 or 5 is outside these branches, so the full sequence still needs a look. A test should remove a comma-named entry from the middle of the list and check that the entries after it survive, and that opening it shows its address and URL.